After one failed NRT status request, the app treats the user as having neither nicotine gum nor patches until the process restarts, even once the network recovers. A transient failure should not stick this way. Later calls should retry and pick up the real medication status.

Right now getUserMedication caches whatever it first builds in `medication`, and it returns that cached value on every later call. When quitGeniusApi.getNrtStatus() throws, the error is logged and an empty APIUserNRTStatus stands in, so both flags default to false. That all-false UserMedication is stored the same way as a real answer. The repository is probably a singleton, so one failed request pins the user to "no medication" for the whole session.

I want to keep the fallback value for the current caller, so nothing upstream changes. I just won't store it. A local flag set to false in the catch block decides whether the result goes into `medication`. The other choice is to return early from the catch with the fallback, but that would repeat the UserMedication construction. Concurrent calls can still race and fetch twice, which is the same as today. The comment also needs an update. A test should pin down three things: a failure returns all-false, a later call hits the API again, and a success is cached with no further API calls.